The response converter class is hard to read because its names say nothing true about what the code does. The method that reads a point from JSON is named like a locking call. Its scale factor is called `providePreferences`, and its reader is called `animationSubtitleReq`. The map factory method's name also needs to line up with its interface. I want clear, accurate names so maintainers can follow and trust this code, with parsing behaviour unchanged.

Right now `acquireLock` reads two numbers from a JsonReader. If the next token is 1, which the comment says marks an array, it unwraps the array first. It skips any extra trailing values before closing the array and returns a FloatPair of each value divided by 100 and multiplied by the float argument. Nothing about that is a lock, and `providePreferences` is plainly a scale. The Javadoc even repeats the bad name ("percentages of providePreferences"). `createMap` simply returns a new LinkedHashMap. I am renaming the method to `parse`, the parameters to `reader` and `scale`, and the factory method to `create`, and fixing the Javadoc and expressions to match. The arithmetic, the array check and the skip loop stay exactly as they are. I am renaming rather than just adding comments because comments would leave every call site just as confusing.

Both methods carry @Override, so they only compile if the declarations in PointReader, ValueLoader or the map-factory interface use the same names. Those interfaces and every caller probably need the same rename, and I still need to check which interface declares each method. ResultCallback's misleading parameter names get cleaned up in the same pass. Since behaviour must not move, tests should pin it down. One case is a bare pair: 50 with scale 2 gives 1.0. Another is an array-wrapped pair. A third is an array with more than two entries parsing cleanly. A fourth is `create` returning an empty map that keeps insertion order.